The forced-logout dialog code is a bare 705 in many activities: AddressesActivity, AddCardActivity, StoreFilterActivity, FavouritesActivity, EditProfileActivity and others. It is repeated wherever a session-expired alert is raised and again wherever the button click is handled. Nothing ties those places together, so a typo or a clash with another dialog code would quietly skip the logout. The code should have one shared, named definition that every screen uses, and the behaviour should stay exactly as it is.

Right now AddressesActivity calls MessageDisplayer.defaultAlert with request code 705 in two cases. One is when metadata.authorizedStatus is "0" and status is "1", which shows the fixed "Your login session has been expired!" text. The other is when authorizedStatus is "2", which shows metadata.popUpText. The dialog callback then switches on clickType, and case 705 clears user data and shared preferences, clears notifications, opens home and finishes the screen. The same literal appears in the same pair of places in the other activities. The only thing linking the sender to the handler is that both happen to use the same number, and comments like "Code 705 makes the dialog callback log the user out" are what explain it. A separate enum or per-activity constants would not fit. The code already passes plain ints through DialogCallback and uses other codes such as 0 and 23, so the cleanest fix is a single int constant in the shared appdata package next to SharedPreferencesManager. The constant must be a compile-time static final int, because it is used as a switch case label here and in EditProfileActivity.

Its value has to stay 705, so nothing in MessageDisplayer or elsewhere that might compare against the raw number changes. The other codes, 0 with a null callback and 23, stay as they are. I still need to grep the other activities for leftover 705 literals so every sender and handler moves over together. A test should check that the constant equals 705. It should also check that raising the session-expired alert and clicking its button still runs the logout branch.